The clock widget's Glance state holds only bare ClockWidgetData, so it cannot store an error or failure result the way the other widgets now do. Its stored state should take the same result-wrapped shape as the other widget stores, so clock widgets can show errors consistently.

Today ClockWidgetStateDefinition declares GlanceStateDefinition<ClockWidgetData>, and getDataStore returns DataStore<ClockWidgetData>. It builds that store from WidgetDataSerializer(ClockWidgetData.serializer()) in a file named "yr_clock_widget" plus "_" plus the fileKey. The other widget stores (precipitation, large, dynamic, pollen, UV) move to WidgetResult<T>, which air pollution already uses, all built with WidgetDataSerializer over the inner type's serializer. That suggests the serializer already produces a DataStore of WidgetResult<T>. If so, the clock definition's declared types no longer match what the serializer yields.

The smallest fix is to leave the serializer call and the file naming as they are. Only the generic parameter and the getDataStore return type change to WidgetResult<ClockWidgetData>, plus an import of WidgetResult from the widget package. I am not changing the file name, so existing widget files keep their paths. Old files may hold bare ClockWidgetData bytes that no longer decode as a WidgetResult. I still need to check how WidgetDataSerializer handles that: default value or exception. Callers that read the clock state probably need to unwrap the result, which I should review. A test should write a success and an error result through the store and read both back unchanged.